When the Informatica Developer export bridge sets up its class path, it turns the selected product version into bare numbers such as 101, 100 and 96. The class-path code elsewhere uses its own version codes, so the two can silently drift apart. The selected version should be expressed with the class-path code's own definitions, with no change in which version each option selects.

Right now configureClassPath reads the BP_VERSION option and assigns a literal int: 101 by default and for 10.1, then 100, 96, 95, 91 or 90 for the matching enum ids. That value is probably passed on to InformaticaDeveloperClassPath to decide which jars to load, so the literals are in effect a second copy of that class's version codes. If either side renumbers or adds a version, nothing ties the two together. I'll replace every literal, including the default, with the matching INFADEV_* constant on InformaticaDeveloperClassPath so there is one place that defines them. I still need to confirm those constants exist there with exactly the values 101, 100, 96, 95, 91 and 90. If any differs, behaviour changes for that option.

I'm not touching the control flow. The separate if for 10.1 followed by the else-if chain starting at 10.0 stays as it is, and so does the existing comment about the fall-through. That keeps this a pure substitution. A 10.1 selection and an unrecognised option both still end on the 101 value, since the later ids don't match. A test should check that each enum id maps to its constant, and that an unknown option keeps the 10.1 default.